The form field's recomposition callback no longer type-checks when it calls `renderFormField`. The value-change and done callbacks are passed in a form the renderer's parameters don't accept. The field must redraw again, with its callbacks and flags handed through unchanged, so the build compiles.

`FormFieldContent.invoke` stores the field's inputs and replays them into `ComposeScreens.renderFormField`. It forces bit 1 into `changedFlags` and passes `flagsMask` and `flags` through as they are. The renderer's callback parameters are typed as `qb.c_2` for the value-change handler and `qb.a_2` for the done handler. The stored `onValueChange` and `onDone` fields are probably declared with a broader type, so the call no longer matches. Sibling restart lambdas have the same mismatch: `LabeledFieldContent`, `ActionButtonContent` and the `DialogContent` branches all forward `Function0`-style callbacks into renderers expecting `qb.a_2`.

I'll narrow the two arguments with casts at the call site rather than retype the fields. The constructor callers probably already pass objects of the right kind, and the fields may be shared with other code. The catch is that a caller handing in a callback of another type would now fail with a cast error at redraw instead of at compile time, so those callers still need a look. A test should drive a recomposition of the form field. It should check that typing and the done action still reach their handlers, that nothing throws, and that the changed flags still carry bit 1.